Hardcoded promotions cannot be configured from the promotion map. Right now a promotion counts as hardcoded only when its class name maps to the generic hardcoded entry, and it is built with nothing but a name and number. We need maps to name a concrete hardcoded promotion class and hand it key/value parameters. The goal is to support promotions such as a bank refund that applies only to the part of a sale paid with a given tender.

Today isHardcoded() checks whether PromotionClassEnum.of(className) equals PromotionClassEnum.HarcodedPromotion, so only that one enum value is recognised. For such a promotion, initializationString() generates a constructor call with named name and nro arguments and nothing else. A concrete class like a bank refund promotion can't be named, and it can't get settings such as the tender type. I'll treat any fully qualified class name (one containing a dot) whose class extends HarcodedPromotion as hardcoded, checked through Class.forName and isAssignableFrom. The dot test keeps short enum-style names like the existing promotion classes out of the Class.forName path. A dotted name that doesn't resolve will still throw, so that is probably something to watch. Extending the enum for every new promotion would not scale.

For construction I'll collect the promo node's parameter children into a map literal of quoted key/value strings and pass it first, then name and nro, as positional arguments. With no parameters the args string is empty, so I fall back to [:]. That means HarcodedPromotion and its subclasses need a constructor taking (Map, String, String), and that still needs checking. The test should evaluate a sale paid partly by bank and partly by cash. It should show a BankRefundBenefit with tender bank applied to the bank-paid item, and no refund when the same payment is cash.